Analytics and logging call sites still import the numbered packages `app.analytics2` and `app.logging.Logger2`, and some also use `app.gdpr2` and `app.ads3`. Call sites, the palette select handler among them, should use the plain package and class names, so the codebase has one consistent naming with no leftover numbered variants.

Today `PaletteSelectHandler` imports `AnalyticEvent` and `EventHolder` from `app.analytics2` and logs with `Logger2.log("AnalyticGateway Sending event: ", event, "text")` before calling `EventHolder.shared?.trackEvent(event)`. The same pattern appears in `LessonsFragment`, `ColoringFragment`, `TutorialViewModel`, `IndexedClickListener`, `ClickDispatcher`, `LayoutPagerFragment` and `CompositeListener`. The numbered names make it unclear which package is current. The fix is a pure rename: point the imports at `app.analytics` and `app.logging.Logger` and call `Logger.log` with the same arguments. I am not adding forwarding aliases, because two names for one thing is exactly the confusion I am removing.

Behaviour must not change. The event name "CLICK", the `palette_selected_name` param, the null-safe `trackEvent` and the following `showPalette` call all stay as they are. The target packages and the renamed `Logger` still need a check that they exist with the same API. I also need to grep for any remaining `analytics2`, `Logger2`, `gdpr2` or `ads3` references. A compile plus a check that the palette event is still tracked with its name param is enough.